Several local names in the video-to-GIF export code no longer describe what they hold, and that makes the ffmpeg argument building hard to follow. In the supplier that prepares frame extraction, the constructor parameter and the frames folder handle have generic names. Comments also refer to the trim and colour-key pair values by single letters that match nothing in the code. In the export options dialog, the durations, speed and single-frame file carry names that are wrong. Make the names and comments say what each value is. Behaviour must stay exactly the same.

In LazyTaskSupplier the constructor takes a VideoToGifPerformerActivity under a long parameter name that echoes its type and stores it in activity. In the frame-extraction branch it wraps CachePaths.extractedFramesDir in a File called just file, deletes that folder recursively if it exists, then recreates it with mkdirs. The trim comment says "g and r become -ss and -to", and the colour-key comment says the similarity is "r divided by 100". The code itself reads trimTime.getFirst() and getSecond() and colorKey.getSecond(), so those letters point to nothing a reader can find. The problem is only readability. The code builds each argument correctly.

I'm renaming the parameter to hostActivity and the folder handle to framesDirFile. I'm also rewriting both comments in terms of first and second, so they match the Pair accessors the code really calls. I could have added wrapper types for the trim and colour-key pairs instead, but that changes signatures that probably other files rely on. A rename plus accurate comments gives the clarity without touching any behaviour. The dialog needs the same kind of fix. Its framesDir actually points at the single-frame file, so it becomes frameFile. currentMs and clickedProgress both hold the player's full duration, so they become fullDurationMs and durationMs. finalFrameRate holds playbackSpeed, so it becomes outputSpeed.

Every rename is local, so none of the string building changes. The trim string, the scale and colorkey filters, and the delete-then-mkdirs order all stay as they are. I have to make sure each use of the old local names is updated inside its scope, so nothing still refers to a name that no longer exists. A good test feeds a known trim, crop, colour key and reverse setting into the task. It then checks that the ffmpeg arguments are unchanged, for example "-ss 1500ms -to 4000ms " for the trim and a similarity of 0.3 for a key value of 30.